The back-key handling in WorkPlanActivity compares the key code against the bare number 4. A comment has to explain that this means the back key. The check should state its intent directly, so readers don't need to remember Android key-code values. Behaviour must stay exactly the same.

Right now onKeyDown tests keyCode == 4, and a comment says that 4 is KeyEvent.KEYCODE_BACK. Inside that branch the code clears focus from planContainer's focused child, folds an open calendar, prompts about unsaved edits, and always consumes the event. The literal works, but only because of the comment. The same kind of magic values are being replaced across the project, with Intent flags, layout params, gravity, colours and some other key codes getting their named constants. So I'll use KeyEvent.KEYCODE_BACK here too and drop the "4 is" part of the comment. I'll keep the part that describes the behaviour.

Another option is to move the logic into onBackPressed. That would change when the handler runs and could affect how the event is consumed, so I'll only make the constant swap. The constant has the same value, so nothing changes at runtime. Any test should check that back still folds the calendar first, prompts on unsaved edits, and returns true.